The Sprite field named `cost` actually holds a ship's crew space: it is the tenth in the type table, it sets full crew at ten per point, and the ship-fitting presets assign it. The misleading name makes the crew-split and fitting code hard to follow. Rename it throughout so code and comments say crew space.

In prepareBattle, each attacker ship gets attacker.crew times sprite.cost divided by attacker.getTotalCost(), clamped to what remains, with the remainder going to the last ship. getTotalCost sums the same field over the unit's items. Nothing there is a price. BattleUnit sets fullCrew to ten times it. The fitting screen reads it into a local called crewSpace and writes it back, and preset 0 sets it to minCrewSpace. The name `cost` just misdescribes the value. I rename the Sprite field to crewSpace and update every reader and writer: the row[9] load, save and load of the byte, calcShipValue, Unit's sum, BattleUnit, the ActionScreen presets and the sailor check, and the Javadoc example here.

This is a rename only. Order and types in serialization stay the same, so old saves still load. getTotalCost keeps its name for now, and I reword a comment in Unit to say it means total crew space. A test should confirm that crew 10 over spaces 1,1,1 still splits 3,3,4, and that a save round trip keeps the value.